The binding classes for our benefits, task-type, left-in-play and dialog layouts implement an unclear interface, o2.a_2. They look up child views through an equally unclear helper, o2.b_2.a. Because of this they cannot be used where code expects the standard AndroidX view binding type, and reading them is confusing. They should implement the standard AndroidX view binding contract and expose their root view through the usual accessor, so callers can treat them like any other view binding.

Right now UnactivatedBenefitsBinding implements a_2, returns its ConstraintLayout root from a method named a(), and finds ivBenefits, tvAmount and tvBenefitsName through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear and say nothing about what they do. The same pattern appears in ActivatedBenefitsBinding, TaskTypeItemBinding, LeftInPlayBinding, AgreeTcDialogBinding, DialogEndcardDeleteGuideBinding and probably others, so I'll move all of them together. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route lookups through ViewBindings.findChildViewById. I won't keep a_2 as an alias, because callers should see the standard type.

The return type stays ConstraintLayout, a covariant override of getRoot(). The missingId control flow and the null checks stay as they are, so a missing view still leaves id pointing at the first absent child. In LeftInPlayBinding the ids also have to move from R.ViewIds to R.id. Any call sites that use a() need updating, and the project needs a dependency on the viewbinding artifact, which I still need to check. A test should inflate each layout and check that getRoot() returns the inflated root and every field is non-null. It should also check that bind on a view missing a child throws with that child's id.